The sticker API is hard to read and use because its key methods have one-letter names. Callers fetch a sticker's drawable with `i()`, set it with `t(...)`, and swap the current sticker with `w(...)`. Editor code and tests that tint or fade logos and shapes read as riddles. I want these members to have descriptive names, `getDrawable`, `setDrawable` and `replace`, with behaviour unchanged. Colour filters and opacity on logo and shape stickers must keep working, and the existing tests must still express the same expectations.

Today every place that reads a sticker's image goes through `DrawableSticker.i()`. The editor tests use it to read the centre pixel of a sticker's bitmap and to check a logo's or shape's colour filter and alpha after the colour swatch is tapped or the opacity seek bar moves. `ColorSwatchHolder` reads the drawable with `i()` and applies a `ColorMatrixColorFilter`. It then calls `stickerView.w(...)` on the result of `getCurrentSticker().t(drawable)` and invalidates the view. Nothing is functionally broken. The names just say nothing, and the comment in the swatch holder has to explain what `w` is.

I am renaming `i` to `getDrawable`, `t` to `setDrawable` and `w` to `replace` at the declarations, then updating every caller. Keeping the old names as aliases would leave two spellings in play, so I'm not doing that. In `ColorSwatchHolder` I'll drop the explicit `(DrawableSticker)` cast around the `setDrawable` result. That only compiles if `setDrawable`'s return type is accepted by `replace`, which I still need to confirm. While there I'll also delete the duplicate `invalidate()` call, since invalidating twice in a row adds nothing. I'll update the comment to say the filtered drawable is handed to `replace`.

Other callers, probably in the activity and the sticker view itself, need the same updates, so I'll search the project for the old names. The tests themselves should pin down the unchanged behaviour. In the editor and text tests that means the same assertions: a `ColorMatrixColorFilter` after a swatch tap, a null filter before any tap, alpha 255 by default, and alpha following the seek bar, 100 for logos and 60 for shapes, surviving a tab switch. They now read these values through `getDrawable()`.